When I open a box that is bound to another device and agree to rebind it, the app always resets the box's data on the server, whatever action I asked for. For example, tapping "箱RFID" should open the RFID read, not wipe the box's details. After a successful rebind, the action I asked for should continue.

Today, when a box's IMEI does not match this device, the confirm dialog leads to upDateCazeImei(type, outCase). Its success callback in onRequestResult sets the device IMEI on outCase, stops the progress dialog and then calls resetDataAPI(outOrder, outCase) no matter what type was passed. So a read action such as "箱RFID" turns into a server-side reset, which probably hits the detail delete endpoint. The comment there even says so. The type is already carried into the call, so the fix is to call selectOnClick(type) instead. That sends the flow back through the normal dispatch. Now that the server lists the box as bound to this device, the check passes and the asked-for action runs.

I have to reword the comment to match. A test should mark a box as bound to another serial, tap "箱RFID", have the server list it as ours after the rebind, and confirm. It should then assert that no delete request was made and that the read view (iv_close_open) shows up.